The Album model depends on an unclearly named date type (`c_2`) and reads a bare field `f` to get the release timestamp. It also calls a duration formatter that is being renamed across the app helpers. Album should use a readable, standard date-time type and the current helper names, and keep its info text and "is public" behaviour unchanged.

Today `isPublic()` takes a `Date` for now and parses `releaseDate` through `AppUtils.parseDateTime` into a `c_2`. It subtracts that object's `f` field from the current time and returns true when the whole number of days is below 30. The info string joins the date, the track count and `AppUtils.formatDurationString(duration, c)` with the separator symbol. The type name and the bare field say nothing about what they hold, so the day arithmetic is hard to check. I plan to type the parsed value as Joda's `BaseDateTime` and read `getMillis()`. That states plainly that the value is epoch milliseconds, and it keeps the arithmetic exactly as it is. I still need to confirm that `parseDateTime` really returns that type. I also need to check what it does with a null or malformed `releaseDate`, because the code dereferences the result without a guard.

The duration call becomes `AppUtils.formatPeriod`. Playlist needs the same rename, and so does every other caller of the old helper name, which still needs a search. Tests should pin the truncating boundary that the comments describe: a difference of 2,591,999,999 ms gives true and 2,592,000,000 ms gives false. A future release date, which makes the difference negative, should also give true. A further test should check that the info text keeps the order date, separator, track count, separator, duration.